Endpoint URLs are hard-coded as full strings inside each screen's request code. The hosts even differ from screen to screen, with several different domains and path prefixes in use. This makes it easy to point a call at the wrong server, and hard to move every call when the backend moves. All API endpoints should be defined in one place, and every screen should use them from there.

In the work-experience add/edit screen, the update branch builds an HttpRequest with a literal URL ending in get_UpdateWork. The add branch does the same with a literal URL ending in Get_addwork. Other screens follow the same pattern, and their hosts and prefixes don't agree: some use appapi, others ltxappapi, and one uses https. The cause is simply that each call site owns its own copy of the address. I'll pull every endpoint into a single WebApi holder in the nohttp package, named after the endpoint, and swap the literals for those fields. I won't go with a base-URL constant plus a path concatenated at each call site, because then the path strings would still be scattered.

For this screen, only the URL argument changes. The extra boolean flags, the encrypted workJson/workjson parameters, and the listeners stay exactly as they are. I'll keep the endpoint names' odd casing (get_UpdateWork versus Get_addwork), because the server paths probably depend on it. I still need to check that the WebApi values resolve to the host each call is supposed to hit. A test should assert that each WebApi constant equals the expected full URL, so the add and update requests reach the same endpoints as before.